The Watch & Buy list only has tests for what Home passes in: the tiles, opening a tile's details, and the analytics event. Nothing checks that the list also loads the shop's other Watch & Buy videos for the same category and appends them after Home's tiles. That loading runs through the network client, so a regression there would go unnoticed. I want a test that opens the list with only the castle tile and confirms that the shop's other video product in that category is appended with its seeded video URL.

Today the test builds its tiles with a fixed id of 1 and always opens the list with the same two tiles, castle and Emma. That is enough for the click-through test, but it cannot show the list growing from server data. If Home hands over the doll house tile already, there is nothing left for the list to add. So the list opener needs to accept a custom tiles JSON, keeping the two-tile default so the existing tests stay as they are. The tile helper needs an id parameter, also defaulting to 1, so the castle can carry the product id the shop knows it by. I pick 1001, which probably matches the seeded castle. The shop then presumably recognises it and returns only the other video product instead of duplicating the castle.

The harder part is threading. The list's extra products come from an enqueued Retrofit call through RetrofitClient's service and end up in LiveData in the view model. On a device, Retrofit's Android platform delivers callbacks on the main thread. Under Robolectric on a plain JVM, Retrofit chooses its Java platform instead, so callbacks arrive on OkHttp's threads. LiveData's setValue rejects that, and the list never updates. This is a gap in the test environment, not a bug in the app, so I don't want to touch production code.

One option is to refactor RetrofitClient so tests can inject a service. That is a wider change than this test justifies. Instead, the test builds a Retrofit with a Gson converter and a callback executor that posts to the main looper's Handler. This is what Android would do. It then uses reflection to write the resulting RestApiService into the backing value of RetrofitClient's lazy apiService delegate. This depends on the delegate's field names, the static apiService$delegate and the lazy implementation's _value. Those are Kotlin internals, so the test will break loudly if the client stops using by lazy, which is acceptable. Setting the value also marks the lazy as initialised, whether or not something already touched it. The base URL has to be the same REST root the real client uses so the stub server answers; I should confirm that against the client.

One side effect: the replaced service stays in place for later tests in the same JVM, because the field is static. Since it only changes where callbacks run, toward device behaviour, that is probably harmless. Still, it is worth checking whether other suites depend on the old threading.

The helper needs imports for Handler, RestApiService, RetrofitClient, Retrofit and GsonConverterFactory. It also has to run before the list is opened, because the activity probably starts its request while being created.

The test should pin down the observable result. Using the existing waitFor, it waits for the adapter to reach exactly two items. It then reads position 1 of the view model's currentProductList and asserts the sku is FWT-DOL-002. It also asserts that the first media gallery entry's video_content.video_url matches the doll house's entry in the seed's product_videos. That proves the appended item came from the shop's data, not from Home's tile format, which uses an mp4 under the media path.